In the add-LINE-friends-group popup, choosing Cancel in the "是否確認" confirmation dialog does not stop the action. The group save still goes ahead. Cancel must abort cleanly, the same way it should in the other popups that ask for confirmation.

Both confirmation points in this controller call showAndWait().get() and return only when the result equals ButtonType.CANCEL. The dialogs are probably built with localized buttons now, since titles and text come from multiLanguageResource. If so, the cancel button the user clicks is its own ButtonType instance, not ButtonType.CANCEL. The identity check never matches, so execution falls through to the name check and the save. Comparing labels or ButtonData would be fragile. I'd rather compare against the single shared cancel ButtonType that ServiceInfo exposes as cancelButtonType, and confirm it is the one the alerts are actually built with.

The modify-hyperlink and modify-friend-name popups contain the same ButtonType.CANCEL comparison, so they need the same fix. Closing the dialog with the window's close button should probably also count as cancel. That depends on the shared cancel type's ButtonData and still needs checking. A test should open this popup, press the dialog's cancel, and assert that no group was created or changed. It should also assert that confirming still saves.